The fullscreen player's bottom bar sets view and layout gravity with bare integers: 16 for centre-vertical and 17 for centre. A reader has to rely on nearby comments to decode them, and it is easy to get one wrong when editing. I'd like these written with the named Android gravity constants, so the intent of each line is clear from the code itself. The layout must not change at all: same alignment, same row, same behaviour. This is part of a wider clean-up of numeric gravity literals across the media and audio UI classes.

Right now FullscreenBottomBar builds its control row in code. The elapsed and duration labels share one textParams, and its gravity is set to 16. Both labels call setGravity(17). The seek bar's seekParams, the danmaku button's danmakuParams and the exit button's exitParams also use 16. The code works, but the numbers only make sense through comments such as "16 is Gravity.CENTER_VERTICAL" and "Gravity 17 centres the text." Someone changing the row has to keep that mapping in their head.

I'll import android.view.Gravity. Every 16 becomes Gravity.CENTER_VERTICAL and every 17 becomes Gravity.CENTER. These are compile-time constants with exactly those values (CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17), so the compiled layout behaves identically. The comments could simply be deleted. I'll leave them in place for now, since they are still accurate, and I'm keeping this pass tightly scoped.

Other literals sit nearby and I'm leaving them. setTextSize(0, …) stays, because its unit argument is already explained by the TypedValue comment. The -1/-2 layout sizes stay too; they are MATCH_PARENT and WRAP_CONTENT and could get the same treatment later. The sibling classes get the same change. MiniPlayerBottomBar mirrors this row almost line for line. BottomBarView and MusicCardView also use 3, 16 and 17, plus setOrientation(1), which becomes LinearLayout.VERTICAL. BottomBarView still has a 19 (LEFT | CENTER_VERTICAL) that I'm leaving for now. The key edge case is mapping each number to the right constant: 3 is LEFT, not START, and START would have a different value and different behaviour in RTL. Ids such as setId(34) are not gravity values and must stay as they are.

Since behaviour should not change, no new logic needs testing. A check would assert that, after construction, textParams.gravity and the gravity of each button's params equal Gravity.CENTER_VERTICAL. It would also assert that both time labels report getGravity() equal to Gravity.CENTER. Run against the current code and the updated code, that check should pass both times.